The SMS activation test only checks that a code activates the device and opens the main screen. It never checks what the user sees at each step. The code field and the Activate button should stay hidden until a code is requested. Once a code is requested, the code field should appear and the Get started button should go away. A layout regression in the getting-started screen would currently pass unnoticed.

Right now smsActivationCodeActivatesTheDeviceAndOpensTheMainScreen launches GettingStartedActivity, enters a number, clicks getStartedButton and waits for getActivationOngoing. It then reads the sent code from StandInBackend and types it into activationCodeEditText. It never looks at visibility, so it would still pass if activationCodeLayout and activateButton were shown from the start, or if the Get started button stayed on screen after the request. I want the test to describe the flow the user actually walks through, not just the outcome. The sibling tests are moving the same way: the password test now checks the link is still gone after six taps and appears on the seventh.

I'll add two checks right after launch: activationCodeLayout and activateButton are both GONE. After the await, once the code is known, I'll check that activationCodeLayout is VISIBLE and getStartedButton is GONE. That needs the android.view.View import. I'm not asserting that activateButton becomes visible afterwards. The click on it still has to work, and I should confirm how the layout toggles it before pinning that down.